Progress dialogs across the app are built with `.direction(100)`, an unexplained number that a few files explain only in comments like "direction 100 = clockwise". The intent should be readable from the code itself, without needing a comment, so it is clear and safer to maintain.

In `listAllDealerPaymentShow`, the `ACProgressFlower.Builder` gets `.direction(100)`. The same literal appears in many other activities, fragments and adapters that build this dialog. Some of them carry comments saying 100 means clockwise. Those comments show the number is meant to be the library's clockwise direction, but nothing ties the literal to that meaning. A reader has to trust the comment, or go check the library.

The library has `ACProgressConstant`, which I can use in place of the bare number. I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE`. That should be better than a local constant of our own, because the value then comes from the library and can't drift away from it. I'm assuming `DIRECT_CLOCKWISE` equals 100, so behaviour stays the same. I still need to check that against the library version we use.

The other builder calls (`themeColor`, `fadeColor`, `bgColor`, `build`) stay as they are. Every file with `.direction(100)` needs the same import and replacement, including the ones not yet listed. Once the code speaks for itself, the "direction 100" comments can probably be deleted. There isn't much to test here, so a successful build plus a quick look at a dialog spinning clockwise should be enough.